Inviting contacts by SMS sends the invitations, but the tests do not check that each SMS that goes out is reported to the server as a share, once and only once. That includes a second invitation made later from the contacts tab. Share reports count toward the user's invitation record, so missing or doubled reports would misstate it.

Today the invite test fills Contect.contactList, confirms the invitation and checks that two rows reach content://sms. It stops there. Nobody is logged in, so a share report could not be tied to a user, and nothing fires the sent intents that the phone would deliver once the SMS have gone. I'll log in as "inviter" first. I'll also clear AlcShare.smsHelper, because a helper left by an earlier test holds a receiver registered on that test's application and would never hear this one's broadcasts. After the first send I'll use the SmsTest helpers to answer the two sent SMS with RESULT_OK, then expect exactly two share reports for "inviter".

The riskier case is a second invitation from the contacts tab. A freshly built ContactInviteUI, confirmed again, should give exactly three reports in total, not four. A doubled count would mean a stale receiver or helper is firing again for SMS that were already reported. shareReports pauses after the expected count arrives, so a late duplicate still shows up. ShareHelpTest needs the same reset of smsHelper and contactList.